When a web page opens a JavaScript prompt, the text the user types never reaches the page. The object the app hands to the web view SDK for prompts can only confirm or cancel, not confirm with a value, so the page cannot get the answer. The prompt handler should forward the user's answer to the page's prompt result, so prompt-based pages work.

ViewHolderManager is one class that does different jobs depending on its type. It keeps the objects each job needs in target and data, and it implements many callback interfaces. One of these is the SDK's JsResult, which only offers confirm and cancel with no arguments. Per the intended design, kind 16 holds a page's JsPromptResult in data. But the class does not implement com.vivo.ic.webkit.JsPromptHandler, so the SDK has no confirm(String) to call, and the typed value is lost. I follow the class's existing pattern. I add JsPromptHandler to the implements list and add a confirm(String value) that casts data to JsPromptResult and passes the value on. A separate small wrapper class, like the one used for alert and geolocation callbacks, would also work. But this class already carries the prompt result, so keeping it here avoids a second place that knows about kind 16.

If data is null, the call does nothing. The method does not check kind. So calling it on an instance built for another kind and holding a non-null data of a different type fails with ClassCastException, just as the other methods do. I still need to check that the code passing this instance to the SDK's prompt callback hands it over as a JsPromptHandler, and that cancel works for kind 16. A test should build a kind-16 instance around a JsPromptResult and check that confirm("abc") reaches it with "abc". It should also check that a null data does not throw.